Modifier parameters in these composable helpers are typed as CombinableContext rather than Compose's own Modifier type. Callers holding an ordinary Modifier can't pass it in without awkward conversion. RenderAction's stored modifier should accept a plain Modifier so it lines up with the rest of the UI code.

RenderAction holds a `colors` field typed `CombinableContext`, and its constructor takes the same type. The field name is unclear, but it sits where a modifier goes. The class keeps the arguments from a first call so a restart can replay them. Neighbouring code is moving to `androidx.compose.ui.Modifier`. ComposableAction, TooltipKt, RecomposeAction and TextFieldRenderer all switch their modifier slots to Modifier, and TooltipKt replaces `EmptyModifier.INSTANCE` with `Modifier.Companion`. Leaving RenderAction on the old type would make it disagree with whatever composable it forwards `colors` to during a restart.

I'm only changing the declared type of the field and the constructor parameter, and importing Modifier. I'm not renaming `colors`, so the field stays the same as long as callers use it. Constructors and the invoke body that pass `colors` on probably need a look, to make sure the target function now takes Modifier. A test should confirm that a restart hands the same Modifier instance back unchanged.